The status guard tint in TaggedWrapper picks its light or dark colour by hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which colour is meant. The colours should be referenced by their named resources so the lookup stays correct and readable.

When the guard's windowSystemUiVisibility has bit 8192 set, the code asks ContextCompat.getColor for 2131099654; otherwise it asks for 2131099653. Those integers only match whatever the build's R table assigned at one point. Any added or reordered resource can shift them, so the guard could end up with some unrelated colour, or a lookup could fail. I'll swap them for R.color.abc_decor_view_status_guard_light in the light status bar branch and R.color.abc_decor_view_status_guard in the other. That needs an import of com.garbenia.scanner.R. Going through the app's R rather than a library R is probably fine, because merged library resources show up there.

I still need to confirm both names really exist as colour resources in the merged set. Other hardcoded IDs nearby probably need the same treatment. A useful test would set and clear the 8192 flag on the guard and check that the background colour matches each named resource.